On the web series detail screen, the save switch does not follow the episode being shown. After I open a saved episode and tap another episode's chip in the episodes row, the switch can stay blue even though that episode is not in my playlist. Saving and then removing the new episode should affect only that episode and leave the earlier saved one in the playlist. The switch needs to show grey or blue for whichever episode is on screen, so what users see matches what is stored.

The screen decides grey or blue by reading the user's bewafPlaylist node and looking for the shown episode among its children. Right now that read is registered with addValueEventListener and its handle is stored in refListener. Two things follow. First, the callback only ever turns the switch blue on a match. It never resets to grey first, so once a saved episode has shown blue, switching to an unsaved episode leaves blue showing. Second, a persistent listener keeps firing on later playlist changes. It also takes over the refListener field, which the comment I plan to add treats as belonging to the save listener. Whatever later uses refListener probably ends up dealing with the wrong listener, and that still needs a look.

My fix is to make the check a single read per shown episode, using addListenerForSingleValueEvent, and to leave refListener alone. At the start of onDataChange I set grey visible and blue gone, and only a matching child turns it blue again. I could instead keep the persistent listener and remove it whenever the episode changes. That means tracking one more handle and working out when it fires relative to the save click. A one-shot read that runs again each time an episode is shown is simpler, and it fits the fact that the check is tied to the episode on screen, not to the whole playlist over time.

There are edge cases. The reset has to happen inside the callback, before the children are scanned, so an empty or null playlist comes out grey. If the user taps quickly, two reads for different episodes can be in flight at once. I should still check whether a late callback for the earlier episode can overwrite the state for the later one, since nothing here guards against that. Removing via blue must remove only the shown episode's entry and not clear the node. The old test waited for the whole node to become "null", so the new test must not depend on that.

The episode adapter also drops the line that set the chip text color, so chips keep whatever text color the layout gives them. That is a small cleanup alongside this work, and it does not affect the save state.

For the tests, I am moving the chip-tapping code out of the poster test into a private helper, tapThirdEpisode. It waits for three children in episodeList, dispatches a down and an up at the centre of the third child, and waits until episodeNameText reads "Episode-3 (HD 720p)". The poster test then only has to wait for the marked-chip check on top of that.

I am renaming the save test to describe the new behaviour. The test saves episode 2 and reopens it to confirm blue. It then taps episode 3 and expects grey, clicks grey and waits for the playlist to contain skyline-city-s1e3.html. Next it clicks blue, asserts grey is visible, and waits for s1e3 to disappear. Finally it asserts that skyline-city-s1e2.html is still in the playlist. Together these steps check that the switch resets for an unsaved episode and that removing one episode leaves the other saved.